The custom view for the four-character invite code reads a set of XML attributes (digit count, spacing, underline colours and thickness, highlight background). Nothing in the app seems to need them: every use is the default four-digit field with grey underlines and an orange underline under the next position. This configurability adds code and resource declarations that nobody uses. The field should always behave the same way: four slots, fixed spacing and line thickness, grey lines with an orange line on the current slot, uppercase input capped at four characters, and no highlighted box behind the slot. Its look must not change.

Right now the code field's constructor calls obtainStyledAttributes on the VerificationCodeEditText styleable. It reads figures (default 4), verCodeMargin (default 10dp), the selected and normal underline colours (defaults #FF8C00 and #CCCCCC), bottomLineHeight (default 2dp) and selectedBackgroundColor (default transparent). onDraw divides the padded width into mFigures boxes separated by the margin. It draws a rect with mBackgroundPaint behind the slot at index text.length() while focused, then draws the underline and the character centred in each box. The length filter also uses mFigures.

The reason for this work is that this flexibility is probably unused. I still need to search the layouts for any app:figures, verCodeMargin, bottomLine* or selectedBackgroundColor usage before I drop anything. If every use falls back to the defaults, the attribute parsing is dead weight. The same applies to the neighbouring custom views in this package that I am trimming at the same time. StarBar's size, spacing, count and drawables become fixed. RTextView loses pressed state and border. BottomBarItem stops reading icon size and text size. The empty view drops its detail line.

My plan is to turn the defaults into fixed values. The digit count and the two colours become static constants, so the underline colour is chosen from those. The margin and line height stay per-instance, because they depend on density, but become final. I keep the exact default values so nothing changes visually. Color.parseColor on a six-digit hex gives full alpha, so writing the colours as 0xFF-prefixed ints is equivalent. I drop the selected-background rect entirely instead of keeping it with a hardcoded colour. Its only default was transparent, so drawing it never showed anything unless a layout overrode it. Removing it also removes the second Paint. I could have kept the TypedArray and only removed the unused attributes. But then the R import and the styleable would stay alive for nothing, and the aim is for this view to carry no XML configuration.

Edge cases are few. The highlight condition stays isFocused() and i == text.length(). Once four characters are typed the index equals FIGURES, so no slot is highlighted, same as before. Read-only mode through setShowInput(false) and the centred baseline maths stay as they are. The fixed length filter and AllCaps filter still cap input at four uppercase characters. Zero-width layout behaves as before, because the box-width formula is unchanged apart from using the constant.

Other places need attention too. The matching declare-styleable entries in the attrs resource probably go away with this cleanup. In that case any layout still setting one of these attributes would fail to build, not be silently ignored, so I need to check the layouts and remove such attributes. BottomBarItem still reads iconNormal, iconSelected, itemText and the two text colours, so only its removed entries should go. RTextView no longer builds a background in its constructor, so an XML background stays until a setter is called. Its class comment should say that.

A test should pin down the fixed behaviour. Typing more than four characters must still leave four, and lowercase input must be stored in uppercase. With focus and two characters entered, only the third slot's underline is orange and the others grey. With four characters, none are orange. The code is also still readable after setShowInput(false). A quick visual comparison against the current screen would confirm the spacing and line thickness did not move.